The click handlers behind the download button on home avatar and wallpaper items have names that suggest they apply the image as an avatar or wallpaper. In fact they only save the drawable to the gallery. That misleads anyone reading HomeFragment or wiring up new items. The handlers should be named for what they do, and their behaviour should stay the same.

In HomeFragment's adapter binding, the tvDownload view on HomeItemAvatar rows gets a SetAvatarClick listener, and the same view on HomeItemWallpaper rows gets a SetWallpaperClick listener. Both classes cast the MultiItemEntity to the matching bean and call ExpressionManager.saveDrawableToGallery with its res. Neither one sets anything. The wallpaper class's header comment even has to explain that it saves rather than applies. The name is the defect, not the logic. I'll rename the classes to SaveAvatarClick and SaveWallpaperClick and trim that caveat from the comment, since the name now says it.

I'm not changing what the handlers do. Only the imports and the two setOnClickListener calls in HomeFragment change. WallpaperPermissionClick on tvStopRequest stays as it is. Other references to the old class names probably exist and still need a search, or the build breaks. The cast still throws if the wrong item type is passed, so a test should check that tapping download on each row type saves that item's res to the gallery.